Hub sections currently declare their RecyclerView view type as an overridable property. Some sections back it with a stored value and others with a getter. The view type drives view holder lookup, insertion and replacement in the hub adapter, so it must be reliable for every section at all times, including while a section is still being constructed. Section authors should have one uniform way to supply a fixed view type, as a method each section implements, and the adapter should read it the same way everywhere. Scrolling, inserting and replacing sections should behave exactly as they do now.

Today `HubAdapter` reads `itemType` off each section in several places. `getItemViewType` returns it. The initial fill and the incremental update use it as the key into `viewHolderMap`, and a type with no creator yet is inserted at its `pieceIndex`. The replace-by-piece-index path compares it together with `pieceIndex`, and the add and replace paths register a creator under it. Subclasses implement it in mixed styles. `HomeBrowseSection` uses a custom getter returning 10. `DynamicBrowseComicSection` uses `override val itemType = 15`, which gives a stored value that is only assigned when the subclass initializer runs. If the base section, or anything it calls during its own construction, reads `itemType`, it could see 0 for that kind of subclass. Unrelated sections would then share a key in `viewHolderMap`, and the type-plus-index match could misfire. I haven't confirmed that any base constructor actually reads it, but the shape invites the bug.

Making the view type an abstract function, `getItemType()`, removes the stored-value option entirely. A function body returning a constant answers correctly at any point in the object's life. I could tell everyone to write getters instead, but a property declaration still allows the `= 15` form, so the rule would depend on convention. A function makes it structural. It also reads the same from Java callers, if there are any.

The adapter only needs mechanical updates. Every read of `itemType` becomes `getItemType()`, with no change to ordering, the insert-at-`pieceIndex` behaviour, or the notify calls. The base section declaration and every subclass in the project must switch together, or the build breaks. That breakage is useful, because it flags any section I miss. Other call sites outside the adapter, such as analytics or tests that read `itemType`, still need a search.

Tests should pin down a few things. `getItemViewType` returns each section's declared type, and the creators registered in `viewHolderMap` match those types. Replacing a section with the same `pieceIndex` and type swaps it in place rather than adding it. A section of a previously unseen type is inserted at its `pieceIndex`. A section that reads its own type during construction should get the real value, not 0.